The money converters and several pattern rules lean on a shared string helper whose class and methods are named `a_2` and `a`. The same name covers unrelated jobs: filling a multiplier map three entries at a time, starting a StringBuilder, and joining two strings. Call sites such as `ItalianMoneyConverter.buildMultipliers` can't be read without opening the helper. The helper should have a clear class name and distinct method names, with every conversion result left exactly as it is.

Today `ItalianMoneyConverter.buildMultipliers` calls `a_2.a(...)` six times. Each call takes a value, the map, a key, then two more value/key pairs. Each value belongs to the key that follows it, so the first call maps "mil", "mila" and "k" to 1000. The name hides all of this. Other callers use overloads of the same name for unrelated work. The Spanish, German and English converters fill maps with it. Rules like `NumberSuffixRule`, `ThousandsDotRule` and `FeetInchRule` call `com.huawei.hms.mlkit.tts.b.a_2.a` to start a builder, and `ScientificNotationRule` uses it to join "-" to the base text. I'll gather these under one `StringHelper` class in the synthesis package. The map filler becomes `putThreeValues`, the builder starter `newBuilder`, and the two-string join `concatTwo`. Separate names stop three different jobs from looking like one overload set, and the helper class stays in place so callers don't each write the map inserts out by hand.

This is a rename only. Argument order and every literal must stay the same, so each map keeps its entries. In the Italian map, "m" still goes to 1000, "milioni" to 1000000, "G" to 1000000000 and "T" to 1000000000000000000. I still need to check every caller of both old `a_2` classes and switch them over. After that I'll see whether anything else depends on the old classes before removing them. A test should check that each converter's `buildMultipliers` returns the same key/value pairs as before, and that the builder-based patterns produce the same strings.